Learning-time records cached locally while offline or logged out can occasionally be lost or duplicated. The end-of-session write and the login-time resend both read, modify and write back the same cached list, so when they overlap one can overwrite the other's update. Every finished learning session should end up either sent to the server or still cached, exactly once.

The service keeps pending learning-time records as a JSON array string under the "learn" key in `sp`. Ending a session parses that array, appends an entry with `seconds` and `time`, and writes it back. `sendCache` reads the array, clears the key, and posts the records through `saveLearnTime`. On failure, its error callback runs on whatever thread Rx delivers it on, probably not main because of `Schedulers.io()`. That callback re-reads the key, appends the unsent records and writes back. Each step is a separate read and write with no guard. If a session ends between another path's read and its write, one update clobbers the other: a new record is dropped, or a failed batch is merged over an entry that was just appended.

I'll wrap each read-modify-write in `synchronized(this)` on the service instance. The error lambda uses `this@MainService` to make explicit that it locks the service; a plain `this` inside a Kotlin lambda would already refer to the same object. In `sendCache` the read, the empty check (which returns early from the function) and the clear go together inside the block, which yields the batch to send. The network call stays outside the lock. `apply()` updates the in-memory map right away, so later reads under the lock see it. Any other code that writes "learn" would need the same lock, and that still needs a look. A test should fire session ends concurrently with a failing `sendCache` and assert that the final array holds every record once.